The scanner screen is supposed to close on its own when it sits idle for several minutes, but the tests for it never check this. Nothing would catch the screen closing far too early or never closing. The wanted check: a screen left untouched stays open at four minutes, has closed by five, and records no scan result at all. The two test paths that feed a camera frame into an open scanner repeat the same polling loop, and they should share one piece of code so they stay in step.

Right now `showFrame` calls `surfaceCreated` on the preview's holder. It then builds a frame with `frameWithCode`, pushes it through the shadow camera's preview callback, and polls the main looper until the activity finishes, for up to 100 rounds with a 20 ms sleep each. The test that checks a second frame is asked for and decoded after a bad first one copies that frame-and-poll block word for word. It can't just call `showFrame` again, because that would run `surfaceCreated` a second time on a camera that is already running. So I'll split the frame delivery into its own private `deliverFrame`. `showFrame` will call it after creating the surface, and the second-frame test will call it directly. Neither test's behaviour changes.

For the inactivity test I'll build the activity with `setup()` and never create the surface or send a frame. Then I'll move the main looper's clock forward with `idleFor` and a `java.time.Duration`. Robolectric's paused looper runs any delayed messages that fall due. I'll check two points: not finishing after four minutes, and finishing after one more minute. That brackets the timeout without tying the test to an exact constant, and the activity code should probably be checked to confirm its timer falls in that window. Since `idleFor` only runs main-looper work, the timer has to be posted there. If it runs on a background thread, this test won't see it.

I'll also check that `scans()` is still empty. The back key records a `SCAN_CANCEL` with empty text, and I want the test to pin down that a timeout records no result at all, not even a cancel. If that is not what the activity does today, the test will show it. The unrelated tidying in the pay tests and `DiscoveryTask` needs nothing from this file.